The ad platform config entities reuse unrelated field names for their data. In PlatformInfo, the platform id lives in `id`, the daily limit in `type`, the weight in `count`, and the app id and name in `title` and `desc`. The places sit in `rewards`. Each PositionInfo keeps placeId in `width`, placeType in `height`, the code id in `imageUrl` and extend in `duration`. Code that filters, sorts and picks places is misleading to read and easy to get wrong. The fields should carry the names of the server fields they hold, and ad selection should behave exactly as before.

Right now the selection logic in AbstractJrAd reads config values through names that say nothing about what they hold. The daily-limit filter takes `item.config.type` as the limit and builds its preference key from `item.config.id`. The weight sort compares `config.count` in descending order. The sorted-versus-available matching compares `config.id`. getPlacePlatformId walks `config.rewards`, skips entries whose `width` is 0, matches `width` against placeId and `height` against adType, and returns `imageUrl`. The parser in SdkUtils already shows the real meaning, because it carries a comment listing which server field goes into which unrelated name. That comment is itself the sign that the names are wrong.

The fix is to rename the entity fields so they match the JSON keys. PlatformInfo gets platformId, dailyLimit, weight, platformAppId, platformAppName and places. PositionInfo gets placeId, placeType, extend and platformPlaceId. I could instead add accessor methods with good names over the old fields, or keep the old names and add comments. Either choice leaves two vocabularies in place, and the parser comment proves that comments alone did not prevent confusion. A straight rename lets the compiler find every use.

Every reader has to follow. In this class that means the availability comparison, the daily-limit filter and its key, the weight sort, the recordAd doc comment and getPlacePlatformId. AdPlatform has its own copy of getPlacePlatformId, and its recordAd calls pass `config.id` for rewarded, splash and banner. The SdkUtils parser changes too, and the test helper that builds a fake platform and collects ids. Other files may touch these fields as well. The compiler will flag them, but I still need to check that nothing reaches these fields through reflection or a JSON mapper keyed on field names. A renamed field would fail silently there.

Behaviour must not move. The preference key stays "DAY_LIMIT_" plus the numeric platform id, and recordAd still writes under that same key, so counts stored before the upgrade still line up. A dailyLimit of 0 still means unlimited. `places` stays null rather than empty when placeList is missing, and getPlacePlatformId still logs and returns null for a null or empty list. It still skips placeId 0, so placeId 0 never matches. It still stops at the first entry with a matching placeId when the type is wrong, even if a later entry would match. The weight sort stays descending.

Tests should pin down these existing behaviours under the new names. The fake network in AdTest should set placeId, placeType, platformPlaceId, platformId and places, and still be selected. A parse test should confirm that dailyLimit and weight come from the JSON keys of the same names. It should also check that getPlacePlatformId returns platformPlaceId on a match and null on a type mismatch at the first matching entry. A daily-limit test should check that a platform over its limit is filtered out by its platformId key.